The view binding for the group call member row exposes its child views under names that no longer say what the views are for: the image is called ivMute, and the two text views are called tvRole and tvUserName. Anyone who reads code that uses the row gets a wrong idea of what each field holds. The fields should instead be named for the image and the two text views as the row uses them now: avatarImage, nameText and timeText. Binding behaviour must stay the same: the same view IDs, the same types, and the same error when a required view is missing.

Today LayoutGroupCallMemberBinding holds a FrameLayout root and five public final fields: an AppCompatImageView ivMute, a FrameLayout statusFrame, two TextViews tvRole and tvUserName, and a View dividerView. The static bind method looks up each child by a fixed numeric ID in a labelled missingId block. If a lookup returns null it breaks out, turns the failing ID into a resource name, and throws a NullPointerException that names that view. The trouble is only the naming. The fields describe an older idea of the row, so callers read misleading names.

I'm handling it as a pure rename inside the binding: the fields, the constructor parameters, the locals in bind, and the arguments passed to the private constructor. The other choice the code suggests is to keep the old fields and add clearer aliases. That would leave two names for one view and keep the confusion alive, so I'm not doing it. The IDs 2131299114, 2131302674 and 2131302720 stay attached to the same lookups, and statusFrame and dividerView keep their names. The lookup order stays as it is, so a missing view still produces the same exception as before.

The subtle risk is that nameText and timeText are both TextViews and sit next to each other in the constructor. If I swap them at the call in bind, it still compiles and the two fields quietly point at the wrong views. I'll keep the argument order matching the parameter order: avatarImage, statusFrame, nameText, timeText, dividerView. The same pattern is being applied to other bindings, such as FragmentPkInvitationBinding and ItemVirtualStreamerViewTwoXTwoBinding, which has the same adjacent-TextView hazard.

Callers that still use ivMute, tvRole or tvUserName will stop compiling. I still need to look for every use of this binding and update it. A test should bind a layout with all the required IDs present, then check that avatarImage, nameText and timeText are exactly the views found under their IDs. The nameText and timeText checks matter most. A second test should remove one of the views and check that the exception still names that missing ID.